When a view is added with both an explicit width and height, the image size is still read from the resource identified by sizeId, even though neither dimension is used. That decode is wasted work while building the UI. The image should only be read when a dimension is actually missing.

Right now `add` calls `getImageWH(sizeId, true)` whenever `sizeId > 0`. The resulting options supply `outWidth` and `outHeight` as fallbacks to `size(...)` for width and height. Judging by those calls, `size` probably uses the fallback only when the explicit value is zero. If both width and height are given, nothing reads the decoded dimensions, yet every such view still pays for a bounds decode of the resource.

I'll make the call conditional: decode only when `sizeId > 0` and at least one of width or height is 0. In every other case `opts` stays null and the existing `WRAP_CONTENT` fallback is used. That fallback is never reached when both values are nonzero, assuming `size` treats zero as the "unset" value. That assumption is worth confirming in `size`, because a different sentinel would break this check. When only one dimension is zero, the decode still happens as before, so layouts relying on the image size don't change. Tests should check that views with both dimensions given keep the same layout params. Tests should also check that views with one or both dimensions zero still take the missing dimension from the image.